Screen code that emits layout nodes reaches into `ComposeUiNode.Companion` at every call site for the node constructor and for each setter: measure policy, resolved composition locals, composite key hash and modifier. The same accessor chain repeats in every Column and Row block across the device screens and related files. Each screen therefore depends directly on that companion.

The node-setup references should come from one shared place in the project instead. Spacing arrangements should also read more plainly. Rendering, recomposition and node reuse must behave exactly as they do now.

Today each Column and Row block in `DeviceScreensKt` except the header Row follows the same emit sequence. It calls `startReusableNode`, then `createNode` while inserting or `useNode` otherwise. Next it applies the measure policy, the local map and the key hash through `ComposerUpdater.set`, closes setup with `endSetup`, and finally sets the materialized modifier. Every one of those steps fetches its function object through a `ComposeUiNode.Companion` getter. That is the only reason this file imports `ComposeUiNode`. Every screen that builds nodes by hand ends up with the same coupling.

`ComposerUpdater` already handles most of the surrounding work: `set`, `endSetup`, `setCompositeKeyHash`, and in other files `reconcile` and `checkKeyHash`. I want it to also expose the constructor and the four setters as shared references. Call sites then read `ComposerUpdater.CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`, and the `ComposeUiNode` import can go from this file. Those references must be the same objects, or at least behave identically to what the companion getters return. The updater probably keys or compares on the setter function when deciding whether to apply a value, so I need to check how the constants are defined before relying on them.

The code suggests a bigger alternative: one helper that performs the whole emit sequence. I'm not taking it. The sequences are not uniform. This file closes setup with `endSetup`, but the header Row passes its hash through `setCompositeKeyHash` with the setter as an argument and skips `endSetup` entirely. Elsewhere `reconcile` or `checkKeyHash` sits between the key hash and the modifier. A single emitter would either hide those differences or need flags for them, and the comments stress that starts and ends must stay paired. Swapping only the references keeps every ordering exactly as it is: measure policy, locals and key hash before the setup step, modifier after it.

While I'm touching these lines, I'll import `Arrangement.SpacedAligned` directly. The spacing values stay 8, 10, 25 and 6, each with the same `true` flag and `CoroutineErrors((byte) 6)` argument. `Arrangement` is still used for `Arrangement.Start`, so that reference stays. The `$dirty` mask comments, `remember` keys and string resources are untouched.

The same substitution applies in the other files that build nodes this way. In `UiContentLambda`, the node factory and setter references change along with its `SpacedAligned` construction, and its `reconcile` stays where it is. `PrintScreenKt` keeps its local `Function0` and `Function2` variables. There I'll also widen the `Modifier.Companion` local to `Modifier` and use the nested `Vertical` name. `DeviceControls` still calls `ComposeUiNode.Companion.getClass()`. I need to look at whether that line stays, and whether the file keeps its `ComposeUiNode` import, before touching imports there. I also need to check any remaining files for leftover companion getters.

A test should pin down that the device screens produce the same node tree on first composition and on recomposition. Specifically, the existing node is reused through `useNode`, and a changed modifier or measure policy is still applied. I'd also cover the plate count text showing 0 for an empty list, and the option and filament rows keeping their spacing. Since the setters are now shared references, a check that each constant matches what the companion getter returns would catch a mismatch early.